The renderer's accessors for its projection and view state have misleading names. The projection camera is fetched and set through "model matrix" methods. The view transform is read and set through "current state" and "set state". The toolkit's scratch transform for placing a model is called "last state". Someone reading code that renders a model into an offscreen sprite, or that projects a sky entity, cannot tell which matrix is being saved, replaced or restored. The accessors should be named for what they hold: projection, view, and the model transform. Behaviour should stay exactly as it is.

In ModelEntity, both paths that render a model into a sprite follow the same steps. Each saves the sink's camera with getModelMatrix. It builds a perspective with createProjection and setPerspective, installs that with setModelMatrix, resets the view with setState(new Transform3D()), draws, and then restores the saved camera. The first path also places the model with the toolkit-owned transform from getLastState. Separately, the screen-position code reads the camera translation through getCurrentState().getTranslation. The comments on Sink already call these things the projection, the view transform, and a transform for a caller to place a model with. SoftwareSink stores them in fields named projection, view and temp. Only the method names and RenderContext's field names disagree.

I am renaming the abstract methods on Sink and their overrides in SoftwareSink and RenderContext. getModelMatrix and setModelMatrix become getProjection and setProjection. getCurrentState and setState become getView and setView. getLastState becomes getModelTransform. RenderContext's fields move to the same names. Camera.setModelMatrix(first, second) is really a matrix product, so calling it a model matrix only adds to the confusion. It becomes setProduct. That rename has to reach RenderContext's setView and setProjection and also SpriteRenderer. Every other caller has to follow: ModelEntity, CommandDispatcher, and the NativeToolkitTest and SkyTest tests. Overloading, or keeping the old names as deprecated aliases, would leave two vocabularies in place, so a straight rename across the package is cleaner.

This is a rename only, so nothing about ordering or state changes. ModelEntity still restores the saved projection but leaves the view as the fresh Transform3D it set. I am not changing that. In RenderContext, setView and setProjection still both recompute projectionMatrix from viewMatrix and the projection, and the native calls H and m stay as they are. The existing tests should pass once their calls use the new names. NativeToolkitTest should still show a view translation of 2 moving the projected point to 75, 31.25, 4. SkyTest should still compute the sun's screen radius through the installed projection. Both confirm that the wiring did not change.